Partition activation has several defects that leak resources or fail with unclear errors. Each fast or normal activation run leaves its thread pools alive. The IVM VIOS slot reset runs for only one partition, not for every partition whose activation started. Lookup failures in that reset can end in a NullPointerException. Deleting superseded activated profiles sends the indication for the wrong object. Activation crashes when override attributes are absent or no I/O slots are found. Activation should release its threads, handle every started partition, report real errors, and not hide failures.

The fast activation path submits one callable per partition to fastActivateService, waits on the futures, and collects distinct exception messages into a set. The normal path submits to singleThreadExecutorService. Neither executor is ever shut down, so each activation request probably leaves idle worker threads behind. I will call shutdown() on fastActivateService once the wait loop ends, before the exceptions are gathered. I will call it on singleThreadExecutorService right after the last submit. shutdown() still lets queued tasks run, so the later Future.get calls still return their results. There is no need for shutdownNow or awaitTermination here, because the futures already serve as the wait.

After activation, handleIvmCase runs once with lparNameOrId. That is whatever value the earlier loop left behind: the last entry of lparVec, whether or not it was valid. With several partitions, most are skipped, and a rejected one may be handled. Instead, I will loop over lparVec and call handleIvmCase for each entry that is not in retVec, the failed-id vector. This relies on retVec holding the same string forms that lparVec holds, so contains() matches. I should confirm that both hold strings and not mixed types.

Inside handleIvmCase, each RException from getting the lpar manager, the default profile name, IvmViosProfileId or MinReservedVSlotNum is logged, and then execution carries on. A failed name lookup leaves lparMgr null, and the very next line dereferences it. The later failures leave null values that feed the slot comparison. Each of these catch blocks should return. Skipping the IVM slot reset for one partition is better than throwing out of the post-activation step and hiding a successful activation.

Next is the profile cleanup. When the activated profile differs, the loop over activatedProf fetches assocRid for the indication but deletes activatedProf.elementAt(i). The indication should describe the object being deleted, so the fetch must use the same element. In the method around the hibernation capability check, an RException is only printed, and the code then continues with whatever state it had. I will rethrow it. I still need to check that the enclosing method declares or otherwise handles RException, and that callers can deal with it.

In the virtual real memory allocation, overrideAttrs can be null. Yet the debug println and both allocate calls read overrideAttrs.hptRatio and overrideAttrs.PagingDeviceOption. I will guard the print and compute a pagingDevOpt that defaults to a zero UnsignedInt8 when no overrides exist, then pass it to both allocateAMSForESParitition and allocateVirtualRealMem. I assume zero is the neutral option value. That needs a check against what the paging code expects. Separately, getFsparIOSlots can return null, and slotsToAlloc.length then throws a NullPointerException. I will throw PIHscServerException with code 03FA instead, so the caller sees a real activation error. I should make sure that code's message fits a missing slot list.

Any other place in the project with the same fast-activate and handleIvmCase logic needs the same shutdown, per-partition IVM loop and early returns. Tests should cover several things. First, activation of several partitions, where one is rejected, runs the IVM reset for each started partition and skips the rejected one. Second, an RException from the lpar manager lookup does not escape handleIvmCase. Third, activation with null override attributes succeeds. Fourth, a null I/O slot list yields the 03FA error. Fifth, the deletion indication carries each deleted profile's id. Finally, repeated activation calls should not keep adding live executor threads.